The test KDoc comments point to opaque codes such as J43, J45, G1, G2, G3 and G7, which mean nothing to anyone without the list they came from. The comments should stand on their own and say in plain words what each test checks, for example "the 50-lead free cap" instead of G3. That way readers do not have to hunt down an outside key to understand a test.

The import, report and contacts tests open their KDoc with tags like "J43:", "J45 CSV / Excel (G7)" or "G3 inside the import". Those tags only make sense against some outside catalogue of journeys and rules that a reader of the test file probably does not have. The prose after each tag already describes the behaviour, so mostly I can just drop the tag and capitalise the first word. Where the code stands for a rule the reader needs, I spell the rule out. G3 becomes "the 50-lead free cap", which matches the "48 of 50 free leads" wording already in those comments. I drop G2 because the sentence already says Import opens the upgrade screen at 50.

This is a comment-only edit, so no test logic, assertion or test name changes and there is nothing new to verify. Other test files probably carry the same style of tags, so I should search the rest of the suite for them and reword them the same way. The point is that no test doc still depends on an outside code.